The fallback values for registry limits are hardcoded as bare numbers in several places. The folder view maximum uses 250 and the users listing page size uses 10. Each default should be defined once and shared, so that the call sites cannot drift apart when someone changes one.

In ResourceClient, the folder listing reads "/OpenPages/Applications/GRCM/Folder View/Maximum Objects" from Registry.getIntValue with a literal 250 fallback and passes the result to listFolder. FolderTreeLoaderAction reads the same key with its own literal 250. The two user-listing loaders each read "Max entries per page" with a literal 10. Nothing ties these copies together, so a change to one default would quietly leave the other behind.

I'm naming the fallbacks in StringConstants, which the common util package already uses for shared values, instead of adding a private constant to each class. Each caller then imports one shared value. Reading the registry directly is left alone. The registry value still wins when present, and behaviour stays the same as long as the constants hold 250 and 10. A test should check that with no registry entry, the folder limit is 250 and the user page size is 10.